The Robolectric screen-walking test helper can tap views, but it has no way to pick an entry from a popup or overflow menu list. So the new way-line share test cannot press "Share" in a line's menu. Tests need to select list items by their visible text.

Today ScreenWalker's tap finds the clickable ancestor of a view, calls performClick, then settles. Popup menu entries sit in an AdapterView (a ListView inside the popup). Those rows are not wired through their own click listeners. Selection goes through the AdapterView's item click handling, so performClick on the row or its text does nothing useful. The share test needs to open a way line's menu and pick "Share" before tapping the dialog's "Share" button.

I'll add a choose(text) helper. It finds the shown view with that text and walks up its parents until the parent is an AdapterView. It then calls performItemClick on that parent with the row, using getPositionForView for the position and 0 for the id, and settles afterwards like tap does. If the text isn't shown, checkNotNull fails with "no item ..." rather than a vague NPE. One edge case: if no ancestor is an AdapterView, the cast to View eventually fails. That is acceptable for a test helper but worth knowing. The share test itself pins the behaviour: choosing "Share" must lead to the share dialog and a chooser intent.